The standard I/O reader thread that sits between the contest runner and an AI process is hard to read. Its field names are misspelled or misleading: the line queue is called `str`, the stop flag is spelled `interuptFlag`, and the poll interval is written like a constant (`WAIT_TIME`) even though it is a mutable volatile. The constructor parameter `stdin` also hides which writer it means. Please give these clearer, correctly spelled names, in step with the same cleanup going on across the contest code. Behaviour must stay exactly the same.

Right now `StandardIOThread` keeps unread lines in an `ArrayBlockingQueue` of 1024 called `str`. That name suggests a single string, not a queue of lines. It stops on a volatile boolean spelled `interuptFlag`. It polls on a volatile long named `WAIT_TIME`, which looks like a static final constant, yet the code changes it at runtime. The line-reading method sets it to 5 so polling speeds up while a caller waits, notifies the monitor, polls the queue in 1000 ms slices until a line arrives or the flag is set, and then puts the interval back to 1000. Reading it as a constant hides that handshake, which is exactly what a reader needs to understand here.

I'll rename the queue to `lines`, the flag to `interruptFlag`, and the interval to `waitTime` in camel case, so it reads as state. The constructor parameter `stdin` becomes `stdinFileWriter` to match the field and its sibling `stdoutFileWriter`. That means the field assignment needs `this.`, the same way the stdout one already does. I considered making the interval a real constant plus a separate "fast mode" boolean. That would change structure, though, and this is meant to be a pure rename. So the volatile long stays, with the same 5 and 1000 values.

I have to hit every use. That covers the `run` loop condition and its `wait`, the `eat` loop (`remainingCapacity` and `add`), the poll loop in the reader, and `close`, which sets the flag before notifying. A missed reference won't compile. So the real risk is only in places that reach these fields from outside, and they are private, so there are none. The same `interuptFlag` typo lives in `FileRedirectThread`, and I'll fix it there at the same time. Sibling classes are getting similar tidying: `PlayerProcess` parameters become `errorArea`, `GameResult` gets `toArray` and `stagingOutputResult`, and `ContestGameProcess` gets `inQuote`. Callers of those renamed public methods probably need a check, but nothing in this class changes its public surface.

Tests should confirm behaviour is unchanged. A line written to the input stream comes back from the read call, and it is copied to the stdout writer with a trailing newline when that writer is non-null. Reads still succeed after more than 1024 lines, as the queue drains. `close` ends the run loop and lets join complete. A read that is blocked while `close` is called returns instead of hanging.